The tab adapter used by the drop-down time-bucket tab fragment exposes its tab configuration through a setter method rather than a property, which is awkward for Kotlin callers. Callers should be able to assign the tab configurations directly, with the tabs refreshing exactly as before.

Right now DropDownTimeBucketTabFragment pushes its tab list into tabSwitchTradeStateAdapter by calling setTabConfigs in two places. The first is inside the apply block when the adapter is built. The second is in setTabConfigList, after tabConfigItems is cleared and refilled. I am turning the adapter's configuration into a Kotlin property so callers can write tabConfigs = tabConfigItems. Both call sites here need the same one-line switch, and any other callers of setTabConfigs elsewhere in the project still need a look.

Whatever refresh the old setter did, probably a notifyDataSetChanged, has to stay in the property's custom setter. Otherwise assigning the list would stop redrawing the tabs. There is one edge case. The fragment hands over the same mutable tabConfigItems instance every time, so the setter must not skip work just because the reference is unchanged. A test should check two things: after setTabConfigList the adapter shows the new items, and the same list instance still triggers a refresh.